Three problems show up in the chat-and-topic screen. First, when the session expires and the app sends the user to the login screen, the old screen stays open behind it. Second, tapping the "select all" row does not toggle the box the user sees, and in search mode it sets the wrong state. Third, dismissing the alert dialog with Back leaves the screen stuck unable to send messages or enter. Each should behave as expected.

There are three separate faults in ChatAndTopicFragmentActivity. In the message handler, the branch that starts LoginActivity never closes the current activity, so it lingers in the back stack with stale state. Adding finish() right after startActivity fixes that. The check_layout click handler flips all_check twice, which changes nothing, and then sets search_all_check to the opposite of all_check. So in normal mode the tap does nothing, and in search mode the result depends on an unrelated box. The comment above it describes exactly that.

I want the tap to toggle whichever box is on screen. Using search_all_check's visibility to tell search mode from normal mode is the cheapest signal already available. I'm assuming only one of the two is VISIBLE at a time, and the search toggling code should be checked to confirm that. Both boxes keep setFocusable(false).

In the dialog's key listener, Back dismisses the dialog but leaves isNoSendMsg and isNoEnter set. I'll clear both on dismiss so sending works again, matching what the other dismissal paths probably do. Tests should cover three things: one tap toggles the visible box in each mode, the screen closes on redirect to login, and sending works after backing out of the dialog.